The item binding for the crop-shape list entry types its view model as CropShapeViewModel. That is the same naming style as a screen-level view model, so it does not read as a per-row item model. The sibling item bindings for crop ratio and sticker entries are being renamed as well. The crop-shape binding should be typed against the item-level model so that the adapter, the layout variable and the binding all agree on one name and the project builds.

The binding implementation imports CropShapeViewModel. It casts to that type when variable id 9 is set in setVariable. It takes that type in setViewModel and reads mViewModel into a local of that type in executeBindings. The abstract parent ItemCropShapeBinding declares the field, the abstract setter and the getter with the same type. The parent and ItemCropRatioBinding are moving to item-level model names, and the sticker bindings to VM-suffixed ones. Once the per-item crop-shape class is renamed to CropShapeItemViewModel, this subclass no longer matches its parent's abstract setViewModel. It also refers to a class that no longer exists under the old name, so the build breaks.

The fix is a pure type rename. I update the import, the cast, the override signature and the local in executeBindings, and leave the dirty-flag masks and the CropShapes.FREE_CROP_CUTOUT comparison alone. I don't add a bridging overload or keep the old type around, because the parent declares only one abstract setter and the old class no longer exists. I still need to check that the layout XML's viewModel variable type and the adapter that creates these items use the new name. The class itself also has to be renamed in its own file. A test should bind a CropShapeItemViewModel through setVariable with id 9 and check that it is accepted. It should also check that the same rebinding happens when the model is replaced.